Date helpers in the order group details presenter are still called as top-level functions that take the date as an argument. Across the app, helpers like these are being used as extensions on their receiver. The delivery time window should be built the same way, and its output should not change.

The presenter builds a one-hour delivery window from orderCreateDate. It formats the start with getFormattedDateStringHHmm(orderCreateDate). It adds MINUTES_IN_HOUR through addMinutesToDate and formats the result when that is non-null. Both strings go into the delivery_time resource only if neither is null or blank. Other callers of shared helpers, such as hideKeyboard, shouldShowRequestPermissionRationaleCompat and getUnitShortName, now call them as extensions on the receiver. The date helpers here should probably follow that pattern, so I'll call them on orderCreateDate and on the shifted date.

The logic must stay the same. The ?.let has to keep skipping formatting when addMinutesToDate returns null, and the isNullOrBlank guard still chooses the fallback. I need to confirm that the helpers are now declared as extensions and that the imports resolve. A test should pin the formatted start and end around a known date, plus the fallback when the end date is null.